In ActionFragment, the method that actually performs a new-data load is named loadNewData2. The suffix suggests a second or leftover variant and clashes with the log text "loadNewData()" it prints. That makes the deferred-load flow hard to follow and logs hard to match to code. Give it the plain name loadNewData everywhere, with no change in behavior.

Right now the fragment has a method that decides whether to load. If initRunning is true it sets pendingNewDataLoad; otherwise it posts loadNewData2 to the handler. loadNewData2 does the real work and already logs itself as "loadNewData()". The finish paths of the init flow call loadNewData2 directly when pendingNewDataLoad is set. That includes doShowInitData, which first clears initRunning, plus two paths that show the no-data state. The comment in doShowInitData also names loadNewData2. So the name is the only inconsistency, and the fix is a pure rename: the final method, the handler.post method reference, the three deferred call sites and the comment.

The dispatching method sits above loadNewData2. I need to check it isn't already called loadNewData, since that would collide. Its name isn't visible where I'm editing, so I have to confirm it before renaming. Because loadNewData2 is public, callers in other classes probably exist and must be updated in the same change, or the build breaks. A reflection or string-based lookup would be worth a search too. No logic changes, so a test only needs to confirm two things: a load requested during init still runs once after init finishes, and a load requested outside init still posts and runs.